The hash helpers (combine, addListHash, addHash, addIntHash, appendAndClose, hashList, toLocalDateTime) live in app.anim as HashUtils. That location is misleading, since none of them has anything to do with animation. The callers should reference the helpers where they now reside, so the code compiles and the hash results stay the same.

MeterVerificationAlertState.hashCode folds the fixed title and order resource ids through HashUtils.combine, with the interval resId nested inside. The helper class is being relocated, and its new home is g0_2 in package f1. That name is odd and its meaning unclear, but it is what callers must import. The combine signature and argument order, including the 961 and 31 multipliers, should stay exactly as they are. I am only repointing the import and the qualifier, not rewriting the arithmetic inline. Inlining would risk changing the hash values.

The same swap is needed in every other user. That includes the home card contents, MetersOverviewSummaryState, and PaymentFormState, which also uses toLocalDateTime, plus any others I should grep for. That way nothing still imports app.anim.HashUtils. A test should pin down that hashCode for a fixed alert state is unchanged, and that equal instances still hash equally.